The account test for signing in with Weibo, which then leads into phone binding, never runs the social sign-in screen. It makes up the screen's answer itself, hand-building the platform, user id, name, avatar URL and gender extras. If UmengSocialAuthUI changes how it reads the platform profile or how it packs its result, this test keeps passing. It should instead let the sign-in screen turn a Weibo profile into its own result and hand that result to the login screen, so the hand-off between the two screens is actually checked.

Today the test taps the Weibo button on the login screen and checks that the next activity started for a result is UmengSocialAuthUI. It then calls receiveResult on the login screen with an Intent it builds itself: platform 1, a user_id of "sina-" plus a new phone number, user_name "微博用户", an empty avatar URL and gender 0. The auth screen is never created. Its profile parsing and its choice of result code and extras are untested, and the fabricated keys may not match what it really produces.

I'll seed a Weibo profile through the test stub UMShareAPI.setProfile(SHARE_MEDIA.SINA, ...). That setter probably has to be added to the Umeng stub, and its exact shape still needs checking. The map uses the platform's own keys: uid, screen_name and gender "1". Then I open UmengSocialAuthUI with the captured intent, dispatch onPreDraw on its decor view, because the auth screen probably starts sign-in only after its first draw, and wait until it is finishing. I assert RESULT_OK and pass its real result intent to the login screen's receiveResult. I'm not driving the whole flow through Robolectric's activity chain, because feeding the result back by hand keeps the rest of the test as it is.

The profile is static state, so I clear it in a finally block. Otherwise a failed wait would leak it into other tests. The rest stays unchanged: the test waits for the login screen to start the next activity and checks that it is RegPhoneNumUI with TYPE_BIND_PHONE. That pins down both halves. The auth screen must turn a Weibo profile into an OK result, and the login screen must route that real result into phone binding.